In the main screen's setup code, the buttons that open the info screen, open the course screen, and quit the app are held in variables named btnTag, y and f. These names say nothing about what each button does, which makes the click wiring hard to read and easy to mix up. The variables should get names that match each button's purpose.

Right now the setup code in MainActivity looks up R.id.button2, R.id.button3 and R.id.magic_button2 and stores them as btnTag, y and f. Two of these are CircleButtons and one is a MagicButton. btnTag starts the info activity, y starts the cour activity, and f calls quit(). The names are unclear and do not tell a reader which screen each button opens. I'm renaming them by what they do: infoButton, courButton and quitButton. This is a local rename only, so the view IDs, listener bodies, intents and target classes stay exactly as they are.

I'll go with the "Button" suffix so the three read consistently next to each other. I'm leaving R.id.button2 and friends alone, because renaming the layout IDs would spread into the XML. Each variable is local to this block, so every use is in the same few lines. I still need to check that no other local in the method already has one of these names. Behavior doesn't change, so a quick manual tap of each button to confirm it still opens the right screen or quits is enough.